The list adapters across the app, NewsAdapter among them, have small throwaway local variables. One kind holds a freshly built view holder that is returned on the next line. Another holds an ad request that is used right away. We want these tidied into direct expressions so the adapters read more cleanly, with no change in behaviour.

In NewsAdapter, onCreateViewHolder inflates news_list_item, stores a new NewsAdapter.ViewHolder in a local, and returns that local. In the click path, when sessionManager.getForNewsAdmob() % 10 == 0, it builds an AdRequest into a local only to pass it straight to interstitialAd.loadAd. Neither local is read anywhere else, so each can become an inline expression. The ad unit id is still set before loadAd. The listener is still attached afterwards, and its existing comment already says the ad may show once NewsDetail is on screen. Ordering and behaviour stay the same.

The same pattern appears in MarketNewsAdapter, GoogleNewsAdapter, WatchlistAdapter and TempAdapter. I'm applying the same inlining there, including the FontStyleCode construction that is called once for replaceFonts. That keeps the adapters consistent. I'm not restructuring anything beyond that. No new test is needed. Existing adapter behaviour, such as holder creation and the every-tenth interstitial load, should remain unchanged.